The view binding classes look up child views through a homegrown ViewFinder helper, and it is imported from two different packages, `util` and `views`. Lookups should go through the standard AndroidX view-binding lookup instead, so every binding class behaves consistently and no longer depends on the custom helper.

Right now ImageTextBinding.bind resolves its icon, title and subtitle by calling ViewFinder.findChildView from the `util` package and casting each result. Sibling bindings such as BannerLink, ImageTextBinding2, ButtonPanelBinding and GamesScreenBinding use a `views.ViewFinder.findChildViewById` instead. So the same job is done through two helpers with different names. AndroidX already ships ViewBindings.findChildViewById, which returns null when a child is missing, the same contract these callers null-check against. Switching every binding to it is simpler than merging the two custom helpers into one.

In this file I only swap the import and the three calls. I keep the explicit casts, and the nested null checks and return path stay as they are. The androidx.viewbinding dependency probably needs checking in the build. Once no callers remain, the old ViewFinder classes may be removable, but that still needs a look. A test should confirm that bind returns a populated binding when all three ids exist and still fails when one is missing.